There is no way to check whether the device faults the app reports actually reach the backend for a given account. Tests for the device-fault job need to see each account's reported errors, oldest first, with their time and body, to confirm faults are logged.

ApiServer already answers per-account questions for tests. For example, energy(email) locks on store, resolves the user id through userByEmail, and filters store.records. Nothing similar exists for device errors. I plan to keep them in the store as plain strings, each starting with the user id and a space, followed by the time and body. The handler that stores them probably needs adding or checking elsewhere.

The new deviceErrors(email) follows the energy pattern. It synchronizes on store because HTTP handler threads append to the list. It filters with startsWith(id + " "), where the trailing space stops one id from matching another id that begins the same way. It collects into a fresh list, so callers never iterate the live list outside the lock, and it keeps store order, which makes it oldest first. An unknown email fails the same way energy does.

The test should sign up, connect the device and raise faults. It should then check three things: the toast appears, an error entry containing the reported code is logged, and a switched-off device is reported and reconnects.